In AesCrypto.decryptBytes, the IvParameterSpec built from the IV is stored in a variable named keySpecs, right beside the real SecretKeySpec named keySpec. The near-identical names make the decryption setup easy to misread or mix up. The variable should be renamed for clarity, with decryption behaviour left unchanged.

decryptBytes wraps the shared iv in an IvParameterSpec called keySpecs and builds a SecretKeySpec called keySpec from the secret. It then initialises an AES/CBC/PKCS5Padding cipher in decrypt mode with both, runs doFinal, and returns the result as a UTF-8 string. The names differ by one letter, and the IV one claims to be a key spec. Anyone reading cipher.init has to check which argument is which, and a later edit could easily pass the wrong one. I'm renaming it to ivSpec and updating the cipher.init call to match. Nothing else in the method changes.

This is part of a wider naming cleanup. In UserHashDatabase, decryptSeed's parameter is now password, and queryColumn, deleteRows and hasRows get descriptive names. Those other methods still need a look, but only names move, so no callers change. A test should confirm decryptBytes still round-trips encrypted data to the same plaintext.